In the product list with featured ("jingpin") images, scrolling makes rows show the wrong picture. A recycled row keeps the old image, or a late load from an earlier position lands in it. Rows with an empty image URL also keep stale images. Each row should show only its own image, or nothing.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget each time the URL is non-empty. It keeps no reference to that load. When RecyclerView recycles a ViewHolder, the earlier request is still in flight. Its onResourceReady can fire later and write into productIma, which by then belongs to another position. Rows whose URL is empty skip the load entirely, so they keep whatever drawable the recycled view last had. SimpleTarget is not bound to the view, so Glide cannot cancel the old request on its own the way it would with into(imageView).

I'll keep the custom target because the callback does work beyond setting the drawable. I'll store it in a new field on ViewHolder. At the start of each bind I'll clear it through Glide, null it out, and reset productIma to a null drawable. A new request gets stored only when a URL exists. I should check the rest of onResourceReady for any sizing or layout state that also needs resetting for empty rows. A test should scroll fast through mixed empty and non-empty URLs and check that no row shows another row's image.